The QQ and WeChat bind and unbind flows on the personal center screen go through account service methods whose names say something else: loading account info, binding a phone, verifying a code, logging out. Each one actually sends the QQ or WeChat bind/unbind request, but anyone reading the screen or the account API cannot tell this. The API and its callers should name these operations for what they do.

In the personal center screen, bindQq calls bindAccountPhone, unbindQq calls loadAccountInfo, bindWx calls verifyAccountCode, and unbindWx calls logoutAccount. In AccountRepository those methods really send bindQqOpenId, unbindQqOpenId, bindWxOpenId and unbindWxOpenId. The interface comments make it worse, because they promise fetching account info or logging out. updateAccountField has the same problem: it checks a file path and is commented as updating a single field. It probably uploads an avatar, and its parameter is already called filePath in the repository. The call fields logoutCall and deleteAccountCall hold the unbind calls, so those names mislead too.

I am renaming, not adding new methods beside the old ones. Keeping both sets would leave wrong names that someone could still call by mistake. The interface, the repository and the four call sites in the activity all change together. The interface parameter names also change, for example phone to qqOpenId, so they match the repository. Behaviour stays the same. Each method still enqueues the same request with the same callback class (LogoutCallback, DeleteAccountCallback and so on), and those callback class names stay as they are for now. I still need to search for other callers of uploadAvatar and the old names. A test should check that each renamed method issues the matching open-ID request and forwards finish or error to the callback.